SuspendTask still calls opaque helpers whose meaning is unclear. One stands for a seconds time unit, and another post-processes the multi-line SQL text for the ProgressEntity update. Readers have to chase these helpers to understand the code. The code should use the standard Kotlin facilities they correspond to, so its intent is plain.

In runVariant5, the unit comes from cp1.SECONDS, which is probably the standard seconds unit behind an unclear name. I want DurationUnit.SECONDS from kotlin.time, which needs a new import. The progress update builds its SQL as a string with "|" margin markers and passes it through jj6.X before handing it to d(). Those margin markers strongly suggest jj6.X is margin trimming, so I can call trimMargin() on the concatenated string instead. This fits the related work elsewhere, where helpers are being swapped for lazy, getContext, resumeWith and invokeSuspend.

The concatenation depends on whether episodeId is null, choosing "IS" or "=". So trimMargin() has to wrap the entire parenthesized expression, not just the last literal. Otherwise the leading margins would stay untrimmed. The arguments to kc5 stay the same. A test should pin down the exact SQL text for both a null and a non-null episodeId. It should also check that the unit passed on is still seconds.